Loading remote images into views misbehaves in a few ways. If a download is cut off partway, whatever was written is probably kept and reused as though it were the whole image, so that image stays broken and is never fetched again. If a view is given an image that is already cached while an older download for the same view is still running, the older download can replace the newer image when it finishes. Loading without a view can crash a background thread. Images should recover from a cut download, views should keep the image they were given last, and a load without a view should not crash.

There are two image-loading helpers, one in each AndroidUtils, and each has a loadImage that takes a URL and an ImageView. A cached URL is set on the view at once. An uncached one is fetched on a background task into a mirrored temp file, and a file that already exists is reused. The fixes belong in those classes. Here in the shared test harness I need a way to drive both of them through the same bad-network scenarios without using a real network.

The harness cannot yet wait for background work. idle() drains the main looper, but the AsyncTask's background half runs on its own thread. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I can queue a marker runnable that sets an AtomicBoolean, wait on it with the existing waitFor, and then idle so the posted results land on the main thread. When that finishBackgroundTasks returns, every task started before it has ended and been delivered. I prefer this to sleeps or to reaching into the executor's internals.

To replace the network, I subclass URLStreamHandler and build URLs with it, so openConnection hands back a connection I control. The server encodes a real PNG of a chosen width and height, so the shown bitmap's width tells me which source ended up on the view. A path marked as cut off streams half its bytes and then throws "connection reset". A held path blocks on a CountDownLatch until it is let go, with a 10-second cap that turns into an IOException so a test that goes wrong cannot hang forever. The sets are concurrent because the background thread reads them while the test thread writes to them.

The scenario is one shared method that takes a loader and a folder. The method reference AndroidUtils::loadImage fits either class, and separate folders keep their URLs and temp files apart. First I load the cut image, along with a different image into a spare view so it lands in the cache. After the background work finishes, I clear the cut-off mark and load again, and the view must show the 4-pixel image. For that to pass, the retry has to reach the server again. That means the download path must delete its partial file on an IOException, and it probably also means no failed entry may be left in the cache.

Second, I hold a 6-pixel download, ask for the cached 2-pixel image on the same view, and check it shows at once. Then I let the download go inside a finally, so a failed assertion still releases the background thread. After finishing, the width must still be 2. This depends on the cached branch also recording the source in the view's imageSrcTag, which the background task probably compares before setting its result; that check still needs a look in both classes.

The tests that call this go in other classes. LibraryTest needs native graphics mode for real PNG encoding and decoding. SharedControlsTest also loads with a null view and collects uncaught exceptions, which pins the early return. The same change synchronizes the image cache, because it is now touched from background threads, and closes the file streams that were left open. shownWidth returns 0 when there is no drawable or bitmap, so a missing image fails clearly instead of throwing.